The nonogram engine class in nono.analyzer is called MinesweeperGame, and so are its builder and its references across the app. A reader expects a minesweeper engine and finds a nonogram one. Rename it to NonoGame everywhere it is used, the engine test included, so the name matches what the class does.

Today the nonogram engine is MinesweeperGame, with a nested MinesweeperGameBuilder. A lot of code names it directly: PvpGame extends it, GameRecorder.buildRecord takes it, PvpGameListener callbacks pass it, NonoTimeChecker holds it, NonoLayout's getGame and setGame expose it, and the GameListener javadoc mentions it. The test for the engine also builds one through MinesweeperGame.builder() and checks MinesweeperGame.STATUS_WRONG_FLAG. I am choosing a plain rename over a subclass or alias. An alias would keep the wrong name alive and leave two names for one type.

The engine moves to a new file under its new name. Every import, field type, parameter, builder return type and static constant reference has to follow, or the build breaks. In this test that means the field type, the builder() call, the STATUS_WRONG_FLAG check and the class doc comment. The file still carries a note saying the engine does not compile yet, so I keep it. Behaviour must not change. The test should still show that a wrong flag followed by verify() gives GameStatus.Fail and marks the cell with the wrong-flag status. Callers in files I have not touched, probably the view classes, still need checking.